After the bus list screen is paused and resumed without being stopped (for example when a dialog, permission prompt or translucent screen briefly covers it), results that arrive later never show their dialog or open the next screen. The screen is visible and active, so those results should be acted on.

Right now isStarted is cleared in onPause, before super, and onStart is the only place that sets it again. A pause followed by a resume with no onStop in between leaves the flag false while the user is looking at the screen. The result callbacks check isStarted before showing dialogs or starting screens, so they quietly skip that work and probably fall back to their "not started" path. I could clear the flag only in onStop, but clearing it in onPause is deliberate: nothing should act while the screen is partly covered.

Instead I set isStarted to true in onResume, right after super.onResume, and update the field comment and the onPause comment to match. The existing redirect to HomeActivity for a missing or completed order comes after that and keep working. The other BusList, ConfirmView and OrderView activities have the same flag pattern and get the same fix. A test should pause and resume the activity without stopping it, then deliver a booking result, and check that the dialog or navigation happens.